The search sign is passed around the flights filters code as a bare String. That makes it easy to mix up with other strings, such as the search result id. Callers should pass a dedicated typed search sign throughout the filters domain, so the compiler catches such mix-ups.

Right now SimpleSearchHeadFilter takes searchSign as a plain String and hands it on to its head filter base. The base class HeadFilter also holds searchSign and searchResultId as Strings. Nothing stops a caller from passing one in place of the other. The filter use cases (GetFilters, ObserveFilters, CountTickets, CreateHeadFilter, SaveFilterResults, and others) take raw Strings too, as do the airport mappers and FiltersHistoryRepository. The fix is to use the existing SearchSign type from the engine modelids package rather than a local alias. An alias would add no compile-time safety, and a local wrapper would duplicate the engine's own id type.

Since HeadFilter's constructor now expects SearchSign, SimpleSearchHeadFilter's constructor parameter must change with it, along with every factory that builds it. HeadFilter also becomes public and gets a nullable SearchResultId, so I need to check how SimpleSearchHeadFilter supplies that id, since searchResult is already nullable. Call sites that build the filter from string sources, such as deserialization or routing, probably still need wrapping. Tests should check that filters constructed and then looked up by the same SearchSign still match, and that serialized filter state still round-trips.